The motor component handles its panel channels and levels with bare integers. Channels 2, 4 and 5 are stop, open and close, 187 is preset cycling, and level 6 is position. The same numbers show up again in the feedback code, which drives the direction channels and sends position on level 6. The only clue to their meaning is a comment or a log string. Someone reading or changing the mapping has to cross-check magic numbers, and an edit to one spot can quietly miss the other. I want every motor channel and level referred to by a meaningful name, matching the other components, with identical runtime behaviour.

Today the motor component's channel handler switches on e.idx with the literals 2, 4, 5 and 187. These call setMotorDirection with STOP, OPEN and CLOSE, and cycleMotorPreset. The level handler switches on 6 to call setMotorPosition. The feedback side hard-codes the same values. The direction handler turns exactly one of channels 2, 4 and 5 on and the other two off, and position goes out through MasterSendLevel on level 6. The only link between input and output is the comments that say "stop", "open" and "close" next to the numbers. That link is the weak spot: the numbers must agree in two places, and nothing enforces it.

The same cleanup is happening in the sibling components. The volume, window and pool/spa handlers are switching from literals to names such as SETVOLUMERAMPUP_CH, PANUP_CH and SETVOLUME_LV. So I'll follow that convention here: SETMOTORDIRECTIONSTOP_CH, SETMOTORDIRECTIONOPEN_CH, SETMOTORDIRECTIONCLOSE_CH and CYCLEMOTORPRESET_CH for channels, and SETMOTORPOSITION_LV for the position level. I'm not inventing a per-file scheme or an enum. Using an enum would break the switch, because Java case labels need compile-time constants, and that is why plain static final ints fit. I still need to check where the sibling constants are declared, probably in a shared interface or base class. If they live there, the motor names should go in the same place so ComponentBase subclasses resolve them without qualification.

The values must be exactly the old literals: stop 2, open 4, close 5, preset 187, position 6. The event type cases 4 and 8 stay as literals. They are push/release event types, not channel numbers, and the other components leave them alone too, so I won't touch them. Duplicate case labels would be a compile error. That gives a little protection if two names accidentally share a value, but only within one switch.

Both call sites have to use the same names: the three-way on/off block for each direction, and the MasterSendLevel call for position. If they do, the input channel and the feedback channel come from one definition. The INVALID and UNKNOWN directions still fall into the stop branch and light the stop channel, unchanged. The comments beside the feedback calls now mostly restate the names. I'll keep them short, though the comment that names "level 6" will drift if the value ever changes. I'll leave it for now, since the value isn't changing.

This is behaviour-preserving, so tests should pin the mapping itself. Push events on channels 2, 4 and 5 should call setMotorDirection with STOP, OPEN and CLOSE and return 1. Channel 187 should call cycleMotorPreset. A level event on 6 should call setMotorPosition with the short value. On feedback, each direction should leave exactly one of the three channels on, with the unknown and invalid directions matching stop, and position should be sent on level 6. Asserting the raw numbers in tests, not the constants, is what catches an accidental renumbering.